The picture-picker selection callback is spelled as unclear names like `com.luck.picture.lib.model.d.a_2` and `b.a_2`, with both methods named `a`. Callers can't tell the list result from the single result. The callback should have a readable, consistent type and method names everywhere it is used.

Today this class implements `com.luck.picture.lib.model.d.a_2`, and its two overrides are both called `a`. One takes a `List<LocalMedia>` and the other a single `LocalMedia`. The list overload appends the picked pictures to `activity.rvPic` and sets `activity.picsChanged`. The single overload does nothing. Other callers in the project point at the same contract through a different path, `b.a_2`, so the interface is reached under two unclear names. It is easy to implement the wrong overload, and reading each callback means checking the parameter type.

I am renaming the interface to `PictureConfig.OnSelectResultCallback` with `onSelectSuccess` overloads. Adding an alias would leave both old names alive, so I am not doing that. Every implementer has to move in the same step or the build breaks. That covers the anonymous callbacks in the add activities, `PhoneSupplierActivity` and `PhoneBookFragment`, plus the listener classes such as `SampleAddPicSelectListener`, `UserInfoAvatarSelectListener` and `CompleteMediaSelectListener`. The picker code that fires the callback probably needs the same renaming, which I still have to check. Behaviour must not change. A test should confirm that a multi-select still appends to `rvPic` and marks `picsChanged`, and that single results are still ignored here.